NewsListRight no longer compiles against the current header and helper APIs. It imports HashUtil from an old package, sets the header through a field that no longer exists, and overrides a click callback under an old name. It should build again and keep its refresh-button behaviour.

NewsListRight takes HashUtil from com.android.dazhihui.ui.widget.image.cache. In configureHeader it sets config.type to 10273, and it handles header taps in onHeaderClick. The shared header interfaces and helpers have been renamed across the codebase. Sibling screens now use config.style, onHeaderButtonClick and the HashUtil in com.android.dazhihui.ui.delegate.model. That leaves this fragment with a stale import, a missing field and an @Override that matches nothing.

The fix is to follow the new names: change the import, write to config.style instead of config.type, and rename the override. I am not adding adapter shims, because the other classes already move to the new names directly. Behaviour should stay the same. Style 10273 keeps the refresh icon, tag 2 still refreshes the visible page, and other tags still return false. The HashUtil call sites still need a look to confirm the relocated class has the same method signatures. A test should check that the header shows the refresh icon and that tag 2 triggers a refresh.